Opening a downloaded PDF attachment from the mail search detail screen fails on newer Android versions, because the app hands the file to the external viewer as a raw file path. Attachments should open in the user's PDF or document viewer again.

Right now MailSearchDetailActivity builds the viewer intent from Uri.fromFile(pdfInput), a file:// URI pointing at the downloaded attachment in dirName. Since Android 7, sending a file:// URI to another app through an intent is rejected when startActivity runs. So the viewer never opens, on any device running that version or later. The fix is to expose the file through a content:// URI from the support library's FileProvider, using the authority "jp.lanmezo.android.freeml.provider". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it gets a URI it is not allowed to read.

Other things have to match. The manifest must declare a provider with that exact authority, and its paths resource must include the directory that dirName points to. Otherwise getUriForFile throws IllegalArgumentException. The ActivityNotFoundException catch does not cover that case, so it probably needs a look too. The MIME type still comes from the file extension, and EXTRA_STREAM now carries the content URI as well. A test should confirm that the intent's data is a content URI with the read flag set, and that the file opens on both old and new API levels.